On the device detail screen, a camera whose stored device type is not one of the types the app offers (for example "O") cannot have its type changed: tapping the device type row does not bring up the type choice as it does for other cameras. The choice should still open with the usual options, so such cameras can be corrected.

When the device type row is tapped, the detail screen probably tries to find the camera's current type among the offered types, perhaps to mark it as selected. A stored type such as "O" has no match, and that path likely fails or returns early, so the "设备类型" dialog never appears. I still need to look at exactly where the lookup happens in DeviceDetailActivity. The fix is to treat a type with no match as "nothing preselected" and open the dialog anyway. I do not want to map an unknown type onto the first offered entry. That would quietly change what the camera is stored as before the user has chosen anything.

The test builds the activity with operation_type 10 and a MyCameraInfo whose deviceType is "O" and authority is "1". It clicks the parent of tv_device_type, finds the dialog by its "设备类型" tag, and asserts that its list_view holds 2 entries. This pins down that the dialog opens and still offers the normal choices.